When an account's data comes back with an empty default service type, the new ride screen puts an empty service type id into the ride input. The label meanwhile shows the first listed type. The same applies to segment types. An empty default should behave like no default, so the first listed type is both shown and sent.

In JobNewRideActivity, the service type and segment type setup first selects index 0 and writes its id into enterNewRideInput. It then overrides that id with the account default whenever the default is non-null. An element like `<DefaultServiceTypeId />` probably parses to an empty string rather than null. In that case the ride input ends up with an empty ServiceTypeId while txvServiceType still reads "Point to point". The vehicle type block already guards against empty defaults, and its comment calls that out as the difference.

I add the same `!isEmpty()` check to the service and segment conditions, so all three branches follow one rule. I also update the three comments so they no longer describe the old mismatch. A default that is non-empty but unlisted is still written through, which the comments say is intended. For the test, I serve account data with the PTP default replaced by an empty element, open a new ride, and check that both the label and enterNewRideInput.ServiceTypeId land on "Point to point" / "PTP".